Intent extras and fragment arguments are passed and read using string literals that are copied into every sender and receiver, such as "list_gallery_items", "position", "town" and "town_node_id". A typo on either side fails silently. The keys should each be defined once and shared by all callers.

Right now GalleryActivity.setupExtras checks and reads "list_gallery_items" and "position" as bare literals. The senders repeat those same strings: TownPicturesListFragment, TrailPoiHelper and BaseFicheActivity for the gallery, BaseFicheActivity for the map's "list_marker_item". If a key is misspelled on one side, containsKey just returns false. Then listItems or currentPosition keeps its default and nothing flags it. The fix is to name each key once in a shared constants holder, Constants.Intent in the core package, and have both sides refer to it. A per-activity static field would tie senders to the receiving class, and some keys like "position" and "town" are read by several activities.

The values have to stay exactly the same strings so nothing changes at runtime. Some comments, like the one about "monument", still quote literal keys. I'll check for remaining literal usages elsewhere in the project. A test should send a gallery list and position through the shared keys and assert that GalleryActivity reads them back.